The onboarding tour test ends after checking that section 19 is marked as read, but it never checks that a finished tour stops being offered. Add that check so a regression that re-offers an already-read tour gets caught.

The test in OnboardingTourTest drives the tour to completion, idles the main looper, and asserts that the tour is finishing and that OnboardingPreference reports section 19 as read. That covers the stored flag. It does not cover whether the onboarding module stops offering the tour afterwards. The preference could be written correctly while the module's persistent actions ignore it, and the current test would still pass.

I'll add one assertion at the end of the same test rather than write a separate one, because the state it needs is already in place there. I'll look up the module through ModuleManager.getModule with OnboardingModule.MODULE_NAME and assert that getPersistantActions(app, 1) returns an empty list of strings. I still need to confirm what the second argument means. I'll copy the 1 from other callers, not guess at it. The module lookup is forced with !!, so a missing registration fails loudly, which is fine in a test.